When this WebView sits inside a collapsing or nested-scrolling parent, dragging inside it makes the page jump or scroll at the wrong rate while the parent takes part of the scroll. Touch positions seen by the WebView should stay consistent with the finger, so that scrolling feels smooth across the parent/child handoff.

Right now onTouchEvent calls dispatchNestedPreScroll on each ACTION_MOVE. When the parent consumes some of the scroll, it shifts only that one event by consumed[1] with offsetLocation. The next move event arrives with its raw coordinate and no shift, so the WebView sees the finger snap back by the amount the parent took. The correction is never carried forward. As a result, the WebView's own scroll math drifts and jitters whenever the parent is consuming. lastY still tracks the raw y, which is what dy should come from, so that part is fine.

The fix is to keep a running nestedOffsetY across the gesture. I add consumed[1] to it on each move and reset it to zero on ACTION_DOWN. Then I apply it to every event before calling super, including UP and CANCEL, so fling and tap handling see a consistent coordinate space. A test should run a drag where the parent consumes part of each move. It should check that the y values passed to super are shifted by the cumulative consumed amount, and that a new DOWN starts again from zero.